The test helper ExtensionRun and the AirHost runner each set up an extension the way the AIR runtime would. Each builds a Robolectric Activity, initializes the extension, creates its context, collects its functions and reads the Flurry log, so the same harness is written twice. ExtensionRun also borrows its argument parsing from AirHost, so the shared test base depends on the command-line runner rather than the other way round. I want one place that owns this harness, so the runner and the tests cannot drift apart in how they call an extension or read its arguments.

Today ExtensionRun builds the Activity, starts the extension in start(), and turns each string argument into an FREObject through AirHost.argument. AirHost is a separate @RunWith(RobolectricTestRunner) class. It repeats the Activity setup, initialize, createContext, setActivity and getFunctions steps inline, does its own per-argument loop, and reads ShadowLog for the FlurryAgent tag directly. The parsing rules exist only in AirHost, as a package-level static. Those rules are: true or false becomes a Boolean, an integer or decimal becomes a Number, [a,b] becomes an FREArray of Strings, and "x" becomes the bare string. So the reusable base reaches into the one-off runner.

I will move argument into ExtensionRun as a private static and keep its rules exactly as they are. That includes split(",", -1), which keeps empty items, and the length check above 1, which leaves a lone quote character as itself. ExtensionRun then needs the FREArray import. AirHost will extend ExtensionRun. It calls start(extension), checks functions.containsKey before calling so the "unknown key" message stays, and passes Arrays.copyOfRange(parts, 1, parts.length) to call(). It prints flurryLog() lines instead of reading ShadowLog itself. For that, context and functions in ExtensionRun become protected, because AirHost still disposes the context and checks keys.

I could instead make argument a shared public utility that both classes call. But once AirHost inherits the harness, that adds another surface without any gain. A test should show that a command-line call through AirHost prints the same results and started Intent as before. It should also confirm that the existing ExtensionRun subclasses still get Booleans, Numbers, arrays and quoted strings parsed the same way. The empty-array case "[]" should still give one empty-string element.